The analytics debug log file only gets the lines that some caller remembers to pass in explicitly, so it can miss events and drift from what the analytics debug tool displays. The file should instead record every event the analytics debug cache records, and therefore only while that tool is on. Each event goes on its own line. The file name should stop implying CSV, because the content is plain text. This keeps the on-device log a faithful record for debugging analytics.

Right now AnalyticsLogHarness has a no-argument @Inject constructor and gets its Context through field injection with no qualifier. It exposes a public log(line) that opens a FileWriter in append mode on first use and returns this for chaining. It writes to analytics_log.csv in the cache dir. Nothing ties it to the debug cache, so the file holds only what callers push. The simplest fix is to make the harness a listener of AnalyticsDebugCache. I'll switch to constructor injection taking an @ApplicationContext Context and the cache. The constructor registers this::append with the cache and computes the log File once. The write method becomes private, since nobody should feed it directly anymore, and the chaining return goes away. Constructor injection with the application qualifier is also more explicit than an unqualified field-injected Context, which may not be what Hilt provides. Because the content isn't CSV, the file becomes analytics_log.txt.

Edge cases: the listener may fire from different threads, so append and close stay synchronized. After close() nulls the writer, the next event reopens the file and appends rather than truncating. IOExceptions are logged through MmfLogger and not thrown into the cache. Since the harness is a @Singleton, it registers only once. It only starts listening once something injects it, though. Any existing callers of log() will need updating or removing, and that still needs a look. A test should check three things: each event recorded by the cache lands as its own line, writing resumes in append mode after close(), and nothing is written when the cache records nothing.